The leave-item row binder, like several sibling view holders, goes through unclear helper names for everything it does. Null checks run through a class called `i` with one-letter methods like `f`, `b` and `j`. Trimming goes through `e.I`, and icon loading goes through a `StringUtils.with(...).n(...).C(...)` chain whose meaning is unclear. Nobody can tell from reading it what these calls do, and anyone who edits the binding logic has to guess. The holders should use the standard Kotlin runtime checks and Glide calls directly, so the code reads plainly. Binding behaviour must stay exactly as it is now.

Right now the leave-item holder validates its constructor arguments and bound views through `i.f`, `i.b` and `i.j`. From the labels passed in, these look like parameter-not-null checks, expression-value-not-null checks and a throw-NPE helper. Whitespace is stripped from the amount with `e.I(amount)` before `Integer.parseInt`. The icon is loaded through `StringUtils.with(root, "view.root").n(url).C(ivIcon)`. That chain takes a label string as if it were a checked expression, then does what is probably a load and an into-target, but none of it says so.

The cause is just naming. Each call has a clear, standard equivalent. `i.f` maps to `Intrinsics.checkParameterIsNotNull`, `i.b` to `Intrinsics.checkExpressionValueIsNotNull`, `i.j` to `Intrinsics.throwNpe`, and `e.I` to `StringsKt.trim` on a CharSequence. The helper chain becomes `Glide.with(root).load(url).into(ivIcon)`. The sibling holders follow the same pattern. `MyRequestHolder` and `MyPendingRequestHolder` load icons the same way, and the pending one also applies what is probably a circle-crop option through `k.f.a.s.e.y()`, which should become `RequestOptions.circleCropTransform()`. `DealsAdapter` has a similar `StringUtils.inflate` wrapper that should become a plain `LayoutInflater.from(context).inflate(...)`. I'm doing all of these together so the holders read the same. I'll use the standard library and Glide directly instead of giving the old helpers better names, because wrappers that only pass through add another layer to learn. The label arguments on the old helper calls also become dead weight once the real API is called. I'll keep the explicit null checks in place rather than dropping them, because they are part of what fails and when.

Behaviour has to stay the same, ordering included. Name, amount and icon are all set before the null-amount check. A null amount must still throw after those three assignments. The `throw null` that follows the NPE helper stays as it is. The parse still needs a base-10 int after trimming. "3" highlights the row, "0" or "-2" leave it plain, and any other text still throws NumberFormatException. A row that is not a LeaveItem still fails on the cast. The purple border and the `warm_purple_dark` colour still only apply when the value is greater than 0. Nothing resets them in the non-positive case, and I'm not touching that here.

The removed imports leave blank lines behind, which is harmless. I still need to check that the `y0.*` and `StringUtils` helpers have no other callers before anyone thinks about deleting them, and that the kotlin stdlib and Glide are on this module's classpath. The other files that change along with this one need the same look.

A test should bind a LeaveItem with amount "3" and assert the purple border and colours. It should bind with "0" and with " -2 " and assert no highlighting. It should bind with a null amount and assert that an NPE is thrown while the name and amount text are already set. It should bind with "abc" and assert NumberFormatException. The Glide call can be checked by verifying that the icon request targets `ivIcon` with the item's URL.